The app's networking helpers are scattered across loosely related utility classes, so it is hard to find where request setup lives. Request-related helpers should sit together, and the application's startup headers, including the network-type header, must keep working unchanged.

Today the application's onCreate builds the extra headers for the shared ApiConfig. The X-Network-Type value comes from NetworkUtils.getNetworkGeneration(this), next to install id, device id and Accept-Encoding. The other pieces of this reorganisation are GET and POST request subclasses, a paged list loader, a ConfigurationData model, and an AppUtils class for JSON and screen navigation. So network-generation lookup belongs with the request code in ApiRequests, and NetworkUtils is probably being folded away. I could keep a thin NetworkUtils forwarding call, but that leaves two names for one thing, so I point this caller straight at ApiRequests.getNetworkGeneration and swap the import.

The method should take the same Context argument and return the same value as before, so the header's content does not shift. Any other callers of NetworkUtils still need a look and the same update, or the build breaks wherever the old class is gone. A test should pin down that after onCreate, ApiConfig's extra headers still carry X-Network-Type with the value the network-generation lookup returns, alongside the other headers.